When a dealer has only one phone number, or more than ten, tapping call does nothing. Only lists of two to ten numbers bring up the chooser. A single number should go straight to the call confirmation. Longer lists should show every number with 取消 as the last choice, so every user can reach the dealer.

In MyCallUtils today, the dialing code splits the phone string into `strings` and branches on each length from 2 through 10. Every branch builds a fixed CharSequence array of the entries plus "取消" and passes it to toCallAlertDialog. Nothing handles length 1 or anything above 10, so those cases silently fall through and no call can be made. The PhoneDialer class has the same gap in its own chain, so it needs the same fix.

For one entry, a chooser with a single option plus cancel makes little sense, so I call makeCallOnePhone with strings[0] and the same car, 4S and page-tag arguments. For more than ten, I could add more fixed branches, but that only moves the limit. Instead I size an array to strings.length + 1, copy the entries in with System.arraycopy, and put "取消" last. I keep the existing 2–10 branches as they are and update the comment to match. A test should check that one number goes to the confirm path, and that eleven numbers give twelve items with "取消" last.